The paging table model is full of needless (int) casts on values that are already ints: the real row in getValueAt, getRealRowCount, and getPageRowCount. They clutter the code and trigger redundant-cast warnings. Please remove them without changing any paging behaviour.

In getValueAt the real row is row plus pageIndex times pageSize. The sum is wrapped in an (int) cast. getRealRowCount also casts the result of getDataLength(), and getPageRowCount casts the difference it returns. getRealRowCount returns int and hands back getDataLength() after only a cast. So getDataLength() probably already returns int. I should confirm that before relying on it. If it returned long, the method would not compile once the cast is gone. The compiler will tell me right away either way. I also assume pageIndex and pageSize are ints. getPageRowCount returns pageSize with no cast in the other branch, which supports that for pageSize.

When every operand is an int, each cast is a no-op, so dropping them changes nothing at runtime. The comparisons and arithmetic stay exactly as they are. I only remove the casts and leave the logic alone. Since there is no behaviour change, the existing paging tests are enough. If I want something explicit, a check that the last partial page's row count still equals the data length minus pageSize times pageIndex would do.